The book covers in the author-center work data list are not sized like the covers in the app's other book lists, so this screen looks inconsistent with the rest of the app. The cover in each row should follow the same shared book-list cover sizing as the other lists.

In convert, AuthorBookDataAdapter fills each author-center work row. It loads the cover into bookPic through the ImageLoader import and sets text on the title, revenue and reading-count views. Nothing in the adapter resizes the cover, so it keeps whatever size the item layout XML gives it. Other book lists probably size their covers through a common rule, which is why this one looks different. I'll put that rule in a small shared helper, BookListLayoutUtil.adjustCover, and call it on bookPic after the text setters. Hard-coding dimensions in this adapter's layout would drift again the next time the shared sizing changes. One helper keeps every list in step.

Because rows get recycled, the helper has to set the size outright each time it runs. Scaling the current layout params would compound on every rebind. Other adapters probably need the same call, so those still need a look. A test should bind several rows, including recycled ones, and check that the cover's width and height match what the helper produces every time.